Nearly every activity builds its own anonymous click listener for the title-bar back button, and each one just pops the current activity through ActManager. That is repeated boilerplate across many screens. I want one shared back action that all these screens reuse, so back behaviour is defined in one place.

Right now ActMyBill's initData passes initTitleBar a fresh anonymous View.OnClickListener whose onClick calls ActManager.instance().popActivity(). ActSuggestion, ActChangePsw, ActSetting, ActLogin, ActMobileLogin, ActMyIntegral, ActCollection and MultiImageSelectorActivity do the same, and ActAllSearch wires its tv_back view the same way. Since all of these extend BaseActivity, the natural home is a single listener field, popOnClick, that is inherited there and does exactly that pop. I prefer this to a helper method or a new initTitleBar overload, because ActAllSearch attaches the listener to a plain view rather than the title bar, and a field works for both uses. BaseActivity still needs a look to confirm popOnClick is declared there and that it calls ActManager the same way.

In ActMyBill the ActManager import becomes unused, so it goes, as it does in several sibling files. The View import probably has to stay, because the file likely still uses View elsewhere. A check should confirm that pressing back on these screens still pops only the current activity.